Several async tasks across the activities keep their request objects in fields whose names describe a different request. In the profile screen's cart-clearing task, the clear-cart request is stored in a field called `requestProductsDetails`. Similar mismatches, such as address-list and customer-info requests stored in `requestGetProductList`, make the code misleading to read and maintain. Each field should be named after the request type it actually holds, and behaviour should not change.

In the profile screen, `ClearCartAsync` declares a `RequestGetClearList` field named `requestProductsDetails`. The constructor builds it with the cart id from `PrefUtils.getPrefUserCartId`, the client store id, the client id, the member number, the device type and the app version. `doInBackground` then passes it to `aogClearCart`. The name probably came from copying another task, and it suggests a product-details request that this task never sends. I am renaming the field to `requestGetClearList` so it matches its type. I use that same name in the other `ClearCartAsync` classes, in the delivery-address and payment activities, so one task reads the same everywhere. The address-list and customer-info tasks in other activities get the same treatment, with names that match their own request types.

This is a pure rename. No setter, argument or call changes, so the request body sent to `aogClearCart` should be identical. The field is package-visible inside an inner class, so I need to search the project for any outside reference to `requestProductsDetails` on these tasks before renaming it. The field is package-visible inside an inner class, so I still need to search the project for any outside reference to `requestProductsDetails` on these tasks. No new test is needed. A clean compile plus the existing cart-clearing flow is what should stay pinned down.